On the modify-user-info screen, when a user picks a file for the avatar that is not an image (for example a text note) and then saves, the save does not go through properly. The head should stay unchanged and the other edits, such as the signature, should still be saved.

In ModifyUserInfoActivity, the bt_sure handler decides whether to upload a new head by checking that photo_path is non-null and non-empty. It then runs UploadTask on cameraFile. A picked document still yields a photo_path from the cursor, but cameraFile is probably only set once the image has been compressed successfully. For a non-image, cameraFile can therefore be null or stale, and the upload is attempted anyway. I'll gate the upload on cameraFile being non-null, because that is what actually gets uploaded. Otherwise the code falls through to the plain info save, so the signature is still stored and the head is kept.

While I'm there, the cursor is closed only when Build.VERSION.SDK is below 14. It should always be closed, which lets the Build import go. The sibling activities have the same pattern and need the same cleanup.

A test should pick a content URI that resolves to a .txt path and edit the signature. After saving, it should assert that the sign is stored and user_head is unchanged.